The product management screen still depends on a small helper package (`unnamed.BaseActivity`, `ResultContract`, `StringUtils`) whose purpose is unclear. The sibling activities are being moved off it. This screen should work on plain AndroidX and platform APIs and behave the same as today:

- The add/edit product flow refreshes the list when it returns OK.
- The drawer opens from the menu button.
- The PIN, stock and price inputs are read trimmed.
- The dialogs keep their transparent window background.

The screen's calls to the product adapter and the tutorial step must also match how those types are declared, so the project builds cleanly.

`ProductActivity` extends `BaseActivity` from the `unnamed` package and uses two more helpers from it. `ResultContract(2)` backs `addEditProductLauncher`, whose callback checks `result.resultCode == RESULT_OK`. When it does, the callback clears `etManageSearch` and hides the clear-search button. `StringUtils.textOf` reads the PIN, stock and price fields. `StringUtils.setWindowBackground(0, window)` is applied to four dialogs. The drawer is opened with `drawerLayout.open()`. `OperatorStockActivity`, `SelectStoreProductsActivity` and `AuditActivity` are already being moved to `AppCompatActivity` with standard AndroidX calls. This screen is one of the last holdouts, so I want it on the same footing.

Each helper maps onto a standard API with the same observable behaviour. The launcher only ever reads a result code, so `ActivityResultContracts.StartActivityForResult()` fits. It hands back an `ActivityResult` with `resultCode`, so the callback body stays as it is. I still need to check that `openAddEditProductActivity` launches with a plain `Intent`, since that is what this contract expects.

Reading inputs as `text.toString().trim()` keeps the trimming the PIN check and the empty-field guard rely on. Otherwise a stray space would fail the token comparison against `sync_token` or slip past `isEmpty()`. The window background value of 0 is fully transparent, so `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` gives the rounded dialog layouts the same look. For the drawer, `openDrawer(GravityCompat.START)` is what the other activities switch to. It assumes the drawer is anchored at the start edge, which I should confirm in the layout.

I could instead keep a thin base class of my own and move these helpers into the project. I'd rather not. The helpers are each one line of standard API. A shared base class would hide the call sites, and the neighbouring activities are going straight to `AppCompatActivity`. Consistency across the screens matters more here than saving a few characters.

Two call sites also have to line up with real declarations. `ProductManageAdapter` is currently built with named arguments `products`, `onProductEdit` and `onProductQuickEdit`. I'll pass positional arguments instead: the empty list, then `false` for what is probably a boolean second parameter, then the two lambdas. I must confirm the parameter order in the adapter so the edit and quick-edit callbacks don't get swapped.

Likewise, `InAppTutorialHelper.TutorialStep` should take `targetViewResolver`, `position` and `stepNumber` rather than `getTargetView`, `id` and `stepOrder`. I'll keep the values 1 and 5 and check that `position` and `stepNumber` carry the meaning the old names had.

Edge cases:
- A cancelled add/edit must still leave the search text alone, which holds because of the `RESULT_OK` check.
- A PIN field containing only whitespace must read as empty.
- `dialog.window` can be null, so the safe-call on `setBackgroundDrawable` stays.

Beyond this screen, the remaining `unnamed` imports elsewhere should go too. Where `ThemeHelper` is called, I need to check which access form it actually exposes.

For tests:
- Returning OK from the add/edit activity clears the search box and hides the clear button.
- Cancelling does neither.
- A PIN with surrounding spaces is compared trimmed.
- Blank stock or price shows the "Harap isi stok dan harga" toast.
- The nav button opens the start drawer.
- Tapping edit versus quick edit on an adapter row reaches the right handler for both owners and non-owners.